Captured mouse positions are stored relative to the outer corner of the event's window, so they include the window's borders and title bar. Those decorations differ between window managers and look-and-feels. A capture made on one desktop then lands clicks at the wrong spot when it is replayed on another, sometimes on the title bar or outside the intended control. Positions should be recorded relative to the inside of the window, so that replay hits the same content point whatever decorations the window has.

Today `line` takes the component-relative point (cx, cy) and climbs the container chain, adding each container's position until it reaches the window. The resulting relX/relY is measured from the window's outer origin, which sits on top of the border and title bar. The executor's `getPoint` adds these values to `getLocationOnScreen()` of the replay window. This only lines up if both machines draw the same decoration sizes, and nothing guarantees that.

The window's insets describe exactly that decoration, so I subtract `getInsets().left` and `.top` from relX and relY once the window is reached. The executor does the reverse: it adds the replay window's insets to its location before adding the stored offsets. Each side uses its own insets, so the decoration cancels out. I could instead measure relative to the content pane or root pane, but that only works for Swing containers, while insets exist on every AWT `Window`. Once the loop ends, c is the window, which is why I cast it to `Window` there. I need to confirm that the loop really always ends on a `Window` whenever c is non-null.

Undecorated windows have zero insets, so their positions stay the same. A click that falls on the title bar now gives negative values, and the replay still maps it back correctly. The file format comment has to say the position is now relative to the inside. A test should put the same window under two different inset sizes and check that the replayed screen point falls on the same content spot.